The download service uses bare integer resource IDs for its notification icon and for the broadcast extra key. The same raw numbers appear in the home page, webview, downloading-list and adapter code. Such IDs break silently whenever resources are regenerated. They should be named resource references so they stay correct and readable.

In NewDownloadService the foreground notification is built with setSmallIcon(2131231105). The "demo.service.downloaded" broadcast puts its "5" value under getString(2131820634). These literals only match while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them, and then the service shows the wrong icon or writes the extra under an unrelated key. Nothing flags it at compile time. The comment already says the key comes from a string resource and that the extra's value is always "5", so it is a named string in spirit. I am replacing the literals with R.drawable.icon and R.string.MediaTypeKey and importing com.solsato.educationplatform.R.

I am not hardcoding the key text as a Java constant, because receivers probably look it up through the same string resource and must stay in sync with it. The other files get the same treatment for their drawables, colors and string keys. I still need to confirm that every chosen name resolves to the resource the old number meant. A test should check that the broadcast carries the extra under the MediaTypeKey string with the value "5", and that the notification builds with the icon drawable.